The FAQ entry view is still wired the old generated way. When a FaqItemView_ is built from code, its onFinishInflate call inflates faq_list_item into the view. onViewChanged then looks up questionText, answerText and expandOrHideIcon one id at a time and casts each to its type. The base FaqItemView is moving to view binding, and it now inflates the layout itself when it is built. The generated subclass has to stop inflating and binding on its own, or the entry's children get added twice and the fields are set twice. FAQ entries should look and expand the same as before.

Right now FaqItemView_ passes the expand listener into the base constructor. On the first onFinishInflate, guarded by alreadyInflated_, it calls LinearLayout.inflate with R.layout.faq_list_item into itself. It then fires onViewChangedNotifier_, whose onViewChanged casts the three children found by id into the base's questionText, answerText and expandOrHideIcon fields. The build method calls onFinishInflate by hand because a code-created view never gets it from XML. Before that first call, the three fields are null.

The base now inflates faq_list_item through its view binding as part of construction. If the subclass keeps its own inflate, the layout gets added to the view a second time, and the fields it assigns are probably gone from the base anyway. The base constructor also seems to take only a Context now. So the subclass should call super(context) and hand the listener over with setListener right after. This keeps the build(context, expandListener) signature the same for callers.

I keep onFinishInflate, the alreadyInflated_ flag and the notifier. Other code may still depend on the HasViews and OnViewChangedListener contract, and the flag still ensures the notify happens only once. onViewChanged becomes a no-op with a comment, and the now-unused imports of ImageView, LinearLayout, TextView and R go away. This matches the other generated classes in the same change, which drop bean lookups and init() calls now that their bases handle that themselves.

One thing to check is whether the base's binding is ready before setListener runs. A test should build an entry through build() and confirm that the item holds exactly one inflated faq_list_item. It should also confirm that the question, answer and icon views are present and that tapping the entry still calls the FaqExpandListener.